After a user logs in, the app never loads the permission codes granted to that user, so the authority checks elsewhere in the app have nothing current to compare against. Menus or actions that depend on permissions may be wrong until this is fixed. After a successful login, the user's granted codes should be fetched and stored before the app continues to the configuration step. A failed fetch must not block login.

Right now, once login succeeds and the user is linked to an enterprise, the code adds the new token bean to tokenList, saves it as the "tokenArray" pref, and calls requestConfig() straight away. Nothing in this flow fetches the user's permission codes. CommonUtils.checkAuthority probably reads a "code" pref, which would leave it stale or empty for a freshly logged-in user. I want to fetch those codes from the server between saving the token and requesting config, and store the raw response under "code".

I'll add a small method that posts the userId, read from the "id" pref with "-1" as the fallback, to a new GET_ALL_CODE endpoint in HttpUrl. It goes through the same loadDataPost and MyStringCallback/DealCallBacks pattern the activity already uses. Chaining requestConfig() inside both onSuccess and onFailure keeps the login sequence ordered: codes are in place before the next screen can check them, and a failure still lets login continue rather than stranding the user. That seemed better than firing the call in parallel with requestConfig, which would race. I still need to add the constant to HttpUrl and confirm that checkAuthority parses the raw response format that gets stored. A test should pin down that "code" is written on success and that requestConfig runs exactly once on either path.